The cart test (job 73) opens the cart through a shortcut helper, not the way a user reaches it. It should log in as zhangsan, start from the goods list, tap the title bar's right button to open the cart, and check the cart's lines and totals.

Right now theCartShowsItsLinesAndTotals gets its cart from fullCart(). That probably logs in and launches EshopMartListActivity directly, so it never checks that the cart can be reached from the goods list. I want the test to follow the real path. It logs in with login("zhangsan") and launches EshopGoodsListActivity with a fresh Intent, which needs the android.content.Intent import. It finds the view tagged "titlebar_button_right" on the decor view and clicks it, then casts next(list) to EshopMartListActivity.

The cart probably fills its lines after it starts, so asserting on its texts right away could be flaky. I wait for "结算(2)" first, so the two lines have loaded before the containsAll check. The expected strings and the later empty-cart check with cart("lisi") stay as they are. What the test should pin down is that the title bar button opens the cart and that the cart shows the right lines and totals.